The dispatch classes that route RxJava Consumer and LiveData Observer callbacks by an integer id all take a parameter with a throwaway name: `obj` here and in several siblings, `object` in at least one. That name says nothing about its role, and it differs from class to class. In ProcessTourViewModelConsumer's `accept` and its counterparts, the incoming parameter should be named for what it is, the emitted value, and named the same way in every one. Behaviour must not change, so these classes read uniformly and are easier to review.

Right now ProcessTourViewModelConsumer.accept takes an `Object obj`, switches on `this.id`, and casts `obj` to the type each case expects. Cases 0 through 8 go to the matching `lambda$onResume$…`, `lambda$rejectCustomer$…` or `lambda$tourDone$…` static method on ProcessTourViewModel, and `default` goes to `lambda$tourDone$5` with a Throwable cast. The logic is fine. The trouble is that `obj` tells a reader nothing, and sibling classes use `obj` or `object` for the same slot. When I move between these dispatchers, the naming drifts for no reason.

I'm renaming the parameter to `value`, since it is the value delivered by `accept` or `onChanged`. I'm not restructuring the switch or replacing these dispatch classes with lambdas. The odd `lambda$…` method names are also out of scope. That would be a much larger change with real behavioural risk, especially around the fall-through in the SelectTourViewModel consumer, where code 0 drops out of the switch into `onDeleteResult`. Keeping this to a pure rename means each case keeps its cast and its target, and the `default` branch is untouched.

I'm applying the same rename across the other dispatchers, both consumers and observers: SelectTourViewModel's, PastTourConsumer, CustomerAddressFragmentObserver, ProcessTourFragmentObserver, ManageTourViewModelConsumer and ManageTourFragmentObserver, plus a few more. Since it's a parameter rename, no caller changes. Overrides of `Consumer.accept` and `Observer.onChanged` don't depend on parameter names, so nothing outside these methods is affected. There's no new behaviour for a test to check. Existing tests should pass unchanged, and a compile confirms that every reference inside each method body was updated.